The firmware upgrade flow in the WuQi upgrade model is fragile. A product whose firmware list is missing or empty crashes the download step instead of reporting a failure. Starting a second upgrade can leave the previous upgrade context running. A disconnect can leave the model still believing an upgrade is in progress, which blocks later attempts. All three should be handled cleanly.

In downloadUpgradeFile, I pass productInfo.getFirmwareList().get(0).getUrl() straight to WookApi without checking the list. A null or empty list throws before any callback runs, so the listener never hears about it. I'll check for both and call listener.onFail(UpgradeError.UPGRADE_ERROR), then return. That uses the existing failure path, so the UI handles it like any other download error. Similarly, the code that builds a new UpgradeContext simply overwrites the field. I'll call onDestroy() first, which probably releases the old context and its connection. I still need to confirm that onDestroy() is harmless when upgradeContext is still null on the first run.

In the disconnect callback, isUpgradeFlow is only cleared inside the inner branch, next to showDisConnectedView and cancelUpgradeOTA. When that branch is skipped, the flag stays true and the model is stuck in upgrade mode. I'll clear the flag after the branch so it is reset on every path, and leave the cancel and UI calls conditional as they are. Tests should cover three things: an empty or null firmware list yields onFail and makes no download call; re-initialising releases the earlier context; and a disconnect outside the inner condition still leaves isUpgradeFlow false.